The prize wheel marks its "spin again" slot by the bare number 0, repeated in three places: the landing caption, the slice drawing and the hub text. It should have one named meaning so these places stay in agreement and read clearly.

Right now the wheel tests p == 0 in three places. After landing, it sets the caption "再来一次 · 按确定再抽". While drawing PRIZES, it paints "再来" on that slice. In the hub, it shows "再来" before falling back to the signed value. Nothing ties these three zeros together, so changing the sentinel, or reading 0 as an ordinary score, would quietly break one of them. I'll introduce a single named constant and compare against it everywhere. I prefer this to a parallel flag array or a separate slot index, because PRIZES stays a plain int table. I'll probably keep the value at 0 so the table itself needs no edit.

The hub ordering matters. The again check comes before the sign logic, so that slot never renders as "+0". A test should pin down that landing on the again slice gives that caption and the hub "再来". It should also check that positive prizes get "+" and negative ones keep their "-".